The expiry check for the OSS token reuses the name `data` for the parsed outTime, so it shadows the object the token data comes from. This is confusing to read and probably draws a compiler warning. Behaviour should stay exactly the same.

Inside the expiry check, `data.outTime` is read first. Its trailing timezone colon is stripped with a regex, and the method returns false early if outTime is missing. The result is then parsed with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`, and the parsed value is stored in a new local also called `data`. From that point on, `data` means a `Date` rather than the token object. `outTime` is taken from `data?.time ?: 0`. The name clash is probably just a shadowing warning, but it invites mistakes if someone later tries to read another field of the token below that line.

The fix is to rename the local to `date` and read `date?.time` from it. Nothing else has to change. The comparison stays `Date().time >= outTime`, so expiry still includes outTime itself. A null parse still yields 0, which counts as expired. A parse exception still falls into the existing catch. Any test should pin down that a past outTime reports expired, that a future one reports not expired, and that a missing outTime returns false.